When I'm adding a page to a collection and pull down the collections list, collections created on the site in the meantime don't appear. Refreshing should show them so I can add the page to a newly made collection right away.

The pull-to-refresh in AddToCollectionActivity calls getUserCollections with collections.getLastId() in LOAD_MODE_FROM_ID. It only replaces the list when the result is non-empty and its first id differs from collections.getFirstId(). Passing the last id probably asks only for entries past the ones already loaded, so a collection made elsewhere is never fetched. Comparing first ids can also throw away a valid reload. The simpler fix is to request from null, meaning from the top, and replace the list whenever anything comes back, instead of trying to merge around ids. A related spot is onActivityResult after a collection is created in the app. It clears the list but never reloads it, so I'll start a CollectionsLoader there too.

The test should open the add-to-collection screen and see "Подборка 1". It then creates "Подборка 2" through the service, pulls down collectionsList and waits for the new name. Finally it taps the new collection and checks that set2 holds exactly the page's url.